Two local variables in ReaderOutcome have clumsy names that hurt readability. In the discretionary-data getter the fallback object is called "nulldiscretionaryData", although it is not null. In toTlv() the list is "listOfOutcomeCOntents", with an odd capital O. Rename both so they say what they hold. Behaviour, return values and the logged message must stay exactly as they are.

The discretionary-data getter in ReaderOutcome builds a placeholder DiscretionaryData when none is present. It gives it an empty ErrorIndication so callers can skip the null check, reports "Trying to get Discretionary Data, when none is present" at level "e", and returns it. The local is called nulldiscretionaryData, which suggests a null value. That is the opposite of what the comment above it says. In toTlv() the list gathers the outcome parameter set's TLV, then the data record and discretionary data when each is both flagged and non-null, then the extra data. Its name, listOfOutcomeCOntents, carries a typo and repeats the type. I'm renaming them to placeholder and contents, which line up with the existing comments ("The placeholder carries…", "The order is fixed…").

This is a pure rename of method-local variables. No field, signature, log text or ordering changes. Both variables are local, so nothing outside these two methods can reference them, and no other file needs touching. I'm not reworking the logic, for example by switching the placeholder to a shared constant, because a fresh object per call may matter to callers who mutate it. No new test is needed. Existing tests on toTlv() order and on the placeholder's non-null ErrorIndication should keep passing unchanged.